After the shopping cart is cleared on a canteen's menu screen, the count badge disappears, but the total price still shows the old amount. Emptying the cart should reset the price to the empty total, the same as when the menu first opens, so that the summary does not show a stale charge.

In refreshCartSummary, when cart is non-null and getTotalPrice() is above zero, the code writes the price into cartPriceText and shows cartCountText with the count. In every other case, meaning no cart or a zero total, it only hides cartCountText. So after the "清空" action empties the cart, cartPriceText keeps whatever amount it showed last. The comment even describes this behaviour.

The simplest fix is to set cartPriceText to "￥0" in the else branch and update the comment to match. That covers both a null cart and an empty one. I use the literal "￥0" because the task says this should match the empty total seen when the menu opens. I still need to check how the opening state is set, probably in the layout, so the two strings agree exactly. The existing test clicks the cart, confirms "清空" and asserts the badge is GONE. It should also assert that shopcart_count reads "￥0".